Several public extension functions in the UI helper file rely on inferred return types, so their signatures depend on whatever the delegated AppUiUtils methods happen to return. Their declared contract should be spelled out: startRefresh, stopRefresh and animateRotation should visibly return Unit.

Right now startRefresh, stopRefresh and animateRotation are expression-bodied wrappers around AppUiUtils with no declared return type. Kotlin infers the type from the delegated call. If one of those helpers starts returning a value, or if a platform type leaks through, the public signature of the extension changes without anyone noticing, and callers could begin depending on it. The neighbouring functions such as formatDate, hasText and dpToPx already state their return types, so these three are the odd ones out. Making them Unit explicitly fixes the contract and matches the rest of the file.

I could turn them into block bodies instead, but an explicit Unit keeps the one-line delegating style used throughout the file. If AppUiUtils ever returns something other than Unit, the compiler will flag the mismatch, which is exactly what I want. Related files are getting the same treatment, explicit types on locals and a plain parameter form for function-type supertypes, so this fits the same cleanup. There is nothing behavioural to test. A compile check is enough.